The proctoring repository promises callers a non-null result from getProctoringState, saveProctoringData and getProctoringImageReport, but the shared request layer it sits on does not give that guarantee to the compiler, so these calls do not line up with the types they declare. The wanted outcome is for these three methods to say plainly, in their signatures, that the result may be missing, and for every request they build to carry the model type it expects. Then the file compiles cleanly, and screens that read proctoring state, save counters or list webcam images have to handle an empty response on purpose.

Each method in ProctoringRepository rebuilds the inherited requestQuery through RequestQueryFactory, giving an endpoint and a model class but no explicit type argument, and the three that return a value return requestQuery.getOne() or getMany() directly. The methods declare ProctoringResult and List<Image> as non-null returns. Since requestQuery is a field on the base Repository, its static type probably does not carry the model type of whichever factory built it. So getOne() and getMany() most likely hand back a general or nullable value rather than ProctoringResult or List<Image>. Bare factory calls also leave Kotlin to infer the type parameter from the Class argument alone. Either point is enough to break the match between what the methods declare and what they actually return.

My fix has three parts. I give each RequestQueryFactory call its type argument explicitly: ProctoringResult, User or Image. I cast the result of getOne() to ProctoringResult? and of getMany() to List<Image>?. I make the three return types nullable. I considered adding !! or requireNotNull instead, which would keep the signatures unchanged. That would only move the failure to a runtime exception whenever the server sends nothing back, which is worse for a proctoring screen that polls state. I also considered making the base Repository's requestQuery generic. That is the cleaner long-term fix, but it touches every repository, while this file only needs to state the truth about its own return values. The cast to List<Image>? is unchecked, because the element type is erased, so it relies on the factory being built with Image::class.java.

saveDevice and the media upload method return nothing. They only get the explicit type argument, and they keep calling the request the same way. For the upload, the type argument is User, matching the class passed in, even though the response is ignored. A null from getOne() now reaches callers as null instead of failing at the repository. A missing image list also comes back as null, which is different from an empty list, and callers should treat both as "no images".

Every caller of these three methods has to be checked for null handling once the signatures become nullable. I still need to look at where they are used, probably the proctoring view models or activities. A test should confirm three things: getProctoringState and saveProctoringData return null rather than throwing when the response has no body, getProctoringImageReport returns a typed list of Image when the server sends entries, and the request for each method carries only its own endpoint and quiz_member_uuid field.